AbstractApplication offers several logging entry points that do the same thing: log2, log5, Log, logException and logMessage. Call sites pick among them at random, which makes the logging code inconsistent and harder to maintain. Every caller should use one consistently named logging method.

In WordTrackerClient, both XmlRpcException handlers and both generic Exception handlers call AbstractApplication.log2 with Level.INFO, the exception message and the exception. Across the project the same kind of call goes through log2, log5, Log, logException or logMessage. The three-argument forms all take a level, a message and a throwable. The two-argument forms take a level and a message. The numbered and capitalised names say nothing about why they differ. I will route everything through a single method, `log`, overloaded by argument list, so a call site only chooses which arguments to pass. The alternative would be keeping log2 as the canonical name, but that perpetuates an unclear name.

Here the arguments and level stay unchanged, and so do the control flow after each catch: return -1, return result, or fall through. Only the method name changes. I still need to confirm that AbstractApplication declares `log` overloads matching both the three-argument and two-argument shapes, and that they behave like the old methods. After that, every remaining caller of the old names needs updating before those names can go. A compile of the whole project is the real check. A small test could confirm that an INFO record with the message and throwable is emitted.